The notification prompt delegate no longer compiles against the current settings repository and confirmation dialog APIs. Bring it back in line so the notification opt-in dialog builds, shows with the right button labels, and records the user's choice as before.

Right now setShouldShowDialog passes updateSettings a lambda that calls copy with an implicit receiver. That only works if updateSettings takes a receiver-style function. It probably now passes the settings as a plain parameter, so I have to call it.copy instead. When showing the dialog, the code calls ConfirmDialogFragment.newInstance with positiveText and negativeText. When the dialog already exists under "notificationDialogTag", it reassigns the dialog's listener property directly. Both of those fit an older shape of the fragment. The new shape probably uses positiveButton and negativeButton as argument names, and exposes setListener in place of a writable listener.

I am keeping the logic as it is: the same tag, the same string resources, and a listener that is reattached to the restored fragment after a configuration change. Only the calls move to the new API. Other callers of ConfirmDialogFragment and updateSettings likely need the same fix, and I should look for them. A test should check that a confirm or decline updates shouldShowNotificationDialog. It should also check that a recreated dialog still reaches dialogListener.